Generating Excel templates (TG job) with "include blank templates" unchecked still gives blank templates for tables that have no rows. When the box is checked, prefix/suffix scenario scripts may wrongly run for TG and VG jobs. Only a BWP generation should treat its first parameter as the prefix/suffix flag. For TG and VG jobs, the first parameter should keep the blank-template choice the user made.

Today the servlet always overwrites params slot 0 with the hasPrefixAndSuffix result from createGeneration. The comment there says the blank-template value only reserved the position. So a TG job never sees the user's "include blank templates" choice. In GenerationServiceImpl the script-run path treats slot 0 equal to "Y" as "run the prefix and suffix scenario scripts" for every job type. For a TG or VG job that slot means "blank templates wanted", so a "Y" there probably triggers the SYSTEM_SCENARIO_PREFIX lookup and pre-injection scripts by mistake.

I'll scope both sides to PendingJob.JOB_TYPE.BG. The servlet sets slot 0 only for BG, and the service checks jobType before the "Y" test. I'm keeping the parameter layout as it is rather than adding a new slot, so other consumers stay in step. The test should cover a label under which RT has no rows. With blank checked, "RT.xls" must appear in the package. With blank unchecked, it must not. A normal label should still produce RT.xls with its data.